On the case view screens, the collect button turns green and shows the pressed icon when a case is already collected, but its label never changes from the plain "收藏" text. Users get a mixed signal. Collected cases should read "已收藏", and uncollected ones should read "收藏".

Both ViewCaseActivity and ViewCaseActivityNew handle collected state in the response callback. They set collectText selected, change its text color between case_green and collect_color, and swap collectIcon between collect_afterpress and collect_beforepress. The label text itself is never touched, so it keeps whatever the layout set. For a collected case the button looks collected but still says "收藏".

In both activities I'll set the text in each branch, "已收藏" when collected and "收藏" otherwise. Setting it in both branches matters because the views are probably reused or reloaded. ViewCaseActivityNew already notes that an earlier value for the other case can linger, so setting only the collected branch would leave a stale "已收藏" on the next case. I'll keep the literals inline beside the existing color and icon calls rather than changing the layout. In RecordTest, both collected-case scenarios should assert that tv_collect reads "已收藏", in the first next to the existing isSelected check and in the second after the name_doctor check.